WalletContentLambda, like other two-argument composable and coroutine lambdas in the app, implements the unclear interface o6.n_2 and exposes its body through a method called q. That doesn't match the standard Kotlin two-argument function type. It should be callable wherever a standard two-argument function is expected, with no wrapping or adapting.

Today WalletContentLambda extends p6.l_2 and implements o6.n_2. Its q(Object, Object) casts the first argument to Composer, unboxes the second as a Number, calls renderContent, and returns c6.y_2.a. The problem is o6.n_2 itself. Code that passes these lambdas around has to know about that interface and call q. It cannot treat them as ordinary two-argument functions. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming q to invoke. The body stays as it is, so casting and the return value do not change. I'm dropping o6.n_2 entirely rather than implementing both, because keeping both would leave two entry points with the same behaviour.

The same switch is needed across the sibling lambdas: LockerScreenContent, SettingsScreenLambda, DeliveryButtonLambda, LockerScreenLambda, LockerScreenWrapper and LoadGalleryCoroutine. Fields and constructor parameters typed o6.n_2 (onAction) become Function2, and so do the casts. Any remaining caller that invokes q, or casts to o6.n_2, still needs checking, because it would break. A test should call invoke with a Composer and an int and check that it returns c6.y_2.a.